The long-text message tests still build their attachment JSON with a "key_attachment" field. Long text messages now name their full-text file under "path", so these tests no longer exercise real data. They should be updated to the "path" key, with the class doc comment matching, so they keep checking how a long text message is cut and shown.

The test longTextShowsThePartBeforeTheLastBlankLine builds ChatLog objects with attachment JSON such as {"key_attachment":"abc.txt"} and the message "a\n\nb\n\nc". It expects hasText() to be true, getMessage() to return "a\n\nb" and getRawMessage() to return the full string. It also expects a Photo log with the same attachment and a Text log with an empty attachment value to report hasText() false. The attachment key the ChatLog side reads is probably "path" now. If so, the current fixtures either no longer say anything real or fail the positive case. I am renaming the key in all three fixtures and in the Job 55 doc comment, and I am not adding a second fixture for the old name. Keeping the old name would only pin down a format the code probably no longer reads.

The test's assertions stay as they are. A Text log with a non-empty path has text, and its preview is cut at the last blank line. An empty path means no text, and only text and link logs qualify, so Photo does not. Before relying on these assertions I still need to check that hasText() actually reads "path" and treats an empty string as absent.